The interaction collection slot view no longer compiles against the reworked native ad renderer API. Its link type is gone, and the callback it takes in `bind` no longer matches the one that `InteractionCollectionRenderer` passes through. The view's title-click handling and binding should keep working against the current link model and renderer callback, so that collection slots still render and report clicks with their slot index.

Today `InteractionCollectionView` imports `AdDetail` and types the link in `onTitleClicked` as `AdDetail.Link`. It also takes a `NativeAdRenderer.RenderListener` in `bind`. Elsewhere the link model has moved to `NativeData.Link`, whose url, fallback and trackers fields are `curl`, `furl` and `trackers`. The renderer interface now exposes `bindRendering` with a `NativeAdCallback`, and `BaseAdAdapter` stores that callback type. `InteractionCollectionRenderer` forwards its `NativeAdCallback` into the slot view, so the view's signature has to accept that type. Otherwise the call site cannot compile.

The smallest fix is to swap the import to `NativeData` and change the two types in this file. The slot-index click path and the ordering comment in `bind` (dark mode set before `updatePage`) stay as they are. `onTitleClicked` still delegates to `linkHandler.onClickLink`, which now reads `curl`. Any other uses of the callback inside this view probably need a look to confirm that `NativeAdCallback` offers the same members `RenderListener` did. A test should check that a title click still passes the shown slot's index as slot_index, and that a `#` placeholder url fires only tracking.